The JSON decoder in the printer client codec tracks string state in two places: the brace-counting loop of doDecode and a second decoding loop further down. Each copy follows whether the scanner is inside a string value and whether the current character is escaped, so that braces inside strings are not counted. The two copies are identical today but can drift apart. I want a single implementation of that string tracking, used by both loops, with the decoder's behaviour unchanged.

Both loops read bytes from the IoBuffer one by one, write each to outStream, and then run the same inline logic. If jsonInString is set, a pending jsonEscaped is cleared, a backslash sets it, and a quote ends the string. Otherwise a quote starts a string, and for any other byte `{` raises jsonBracketCounter and `}` lowers it. The fields persist across reads, so a string split over two buffers is still tracked. Nothing is wrong with the behaviour. The problem is the duplicated block: a fix to escaping in one loop could easily miss the other.

I'll pull the state machine into a private method on the decoder, inJsonString(byte), which updates jsonInString and jsonEscaped and returns whether the byte belongs to a string. The opening quote counts as part of the string, and so does the closing one, since the method returns true while in string mode. Each loop then writes the byte, calls the method, and does `continue` when it returns true. Otherwise it falls through to the existing brace checks. The `continue` must come after outStream.write, so string bytes are still copied. It skips the brace checks and whatever follows them for that byte. Those checks only act on a brace or on the counter change a brace causes, so skipping them for a quote or string byte matches the old else-if chain. I'd still look over what follows the counter update in each loop to confirm that. Keeping the state in fields, not locals, is what lets strings span reads, so the method works on fields.

A test should feed objects whose string values hold `{`, `}`, an escaped quote and a trailing escaped backslash. It should also split such a string across two buffers, and check that both paths emit exactly one message at the right boundary.